The network speed data is hard to read and easy to misuse. Each app's download speed sits in a field called `size` and its upload speed in `time`. The list totals use `totalSize` for download and `totalCount` for upload, where `totalCount` is not a count at all. Every reader of this data needs a comment or some tribal knowledge to get the mapping right, and a swapped field would show up/down speeds reversed with no error. Readers should instead be able to tell download from upload by the field names alone.

At present `AppEntry` carries `name`, `size` and `time`. For network speed samples the net-speed manager fills `size` with received bytes/s and `time` with sent bytes/s. `AppFileList` sums these into `totalSize` and `totalCount`. In this activity the adapter shows `item.size` as down speed and `item.time` as up speed. The periodic recompute sums the same pair, and `onEventMainThread(AppFileList)` copies `totalSize` to `totalDownBytes` and `totalCount` to `totalUpBytes`. The cards page and the app detail screen repeat this mapping and carry comments explaining it, which shows how fragile it is.

I am renaming the fields at their source rather than adding getters like `getDownSpeed()` on top of the old names. Getters would leave `size`/`time` public and still tempting to use. A rename makes the compiler flag every stale reader. `AppEntry` becomes `downSpeed`/`upSpeed`, and `AppFileList` becomes `totalDownSpeed`/`totalUpSpeed`. The constructor argument order does not change, so callers passing (name, down, up) keep working. The copy constructor carries the new fields, and the manager's sort comparator and high-use check now read the new names. The explanatory comments can go, because the names say it.

In this activity I switch the adapter, the summing loop and the event handler to the new fields. I also update the debug log to the new fields; it already prints up then down speed. `AppEntry` is `Serializable`, so any persisted instances would probably not match after the rename; I should check whether it is ever stored. A test should build an `AppFileList` from a few entries and assert that the totals equal the per-field sums. The displayed down and up texts should match `downSpeed` and `upSpeed` respectively.